The trip details screen is hard to read and maintain. Several comments point at line numbers ("at 397", "at 366", "at 433", "at 534 and 543") that no longer match the code, so they send readers to the wrong place. Many locals have names that mislead or say nothing, such as temp, st1, productPrice, googlePlex and likeString, and btnok is bound to the cancel button. There are also a raw numeric intent flag, useless calls whose results are discarded, and redundant aliases. I want this cleaned up with no change in behaviour, so that later fixes to this screen are safer.

This is a readability pass, and every edit has to leave runtime behaviour exactly as it is. The activity has collected several problems. Comments cite fixed line numbers that have already drifted: one near the reward-points parse says the same applies "at 366", yet that parse sits just below it. Locals carry placeholder names. The AsyncTasks copy TripDetailsActivity.this into locals named taxiTripDetail, which look like they belong to some other class. None of this is a bug, but each item slows down anyone reading the screen.

For the stale comments, I replace each line reference with a reference to something by name. That means setAllGesturesEnabled(false) in setUpcomingMapPin/setPastTripDetails, finaldatetime/finaldatetimearr, the key_trip_type check, or simply "below" or "above". Names survive edits and line numbers do not, so this is better than updating the numbers.

For the locals, temp and temp1 become estimatedKm and rewardPoints. st1 and st2 become startDate and endDate. productPrice in the date pickers becomes paddedMonth, because it holds a zero-padded month. In the picker callbacks, todaysdate actually holds the date the user picked and strDate holds today, so they become pickedDate and today. The most misleading case is in the pre-payment dialog: btnok is bound to R.id.btnCANCEL and button to R.id.btnOK. I swap these to btnCancel and btnOk and keep each listener on the same view, so Cancel still only dismisses the dialog and OK still checks connectivity. In MyTrips and GetCarStatus, the parameters str, strArr and i become result, params, pageNo and bookingId. The local named GetCarStatus shadows the class name, so I assign straight to this.responseModel, and likewise to this.customerTrip in MyTrips. This is equivalent because both the field and the old local hold the same reference on the same thread.

Some small mechanical simplifications also keep behaviour. intent.setFlags(67141632) becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says the number is 0x04000000 + 0x8000, and those are the values of those two flags, so the combined value is unchanged. The Math.log10(hourOfDay) and Math.log10(minute) calls throw their results away and have no side effects, so I drop them. String.valueOf(MONTHS[selMonth]).toString() and String.valueOf(selDay).toString() are redundant inside string concatenation. Concatenation gives the same text, and it even renders a null element as "null" the same way. The cast on gson.fromJson(..., LoginRespose.class) is unnecessary. I also drop the unused taxiTripDetail local in the car-status branch.

I am deliberately not touching logic that looks fragile but is out of scope. That includes the Float.parseFloat calls that throw on empty input, the new Date(selYear, ...) day-of-week trick, the padded/unpadded enddate overwrite, and the loop break that only exits the inner loop. Changing any of them would alter behaviour in a pass that is meant to be neutral. The sibling fragments use the same Double-boxed Math.ceil page-count pattern and a callMyTrips name in the invoice screen, so it makes sense to tidy them alongside. They also still need a look on their own.

Since nothing should change, a test should pin down existing outputs. The dashboard intent built by GetCarStatus carries the same flags value as before. The departure and arrival labels produced by the date pickers still read day name, month name and day for a sample date. startdate and enddate still pad single-digit months, for example giving "5/03/" and then the year. In the pre-payment dialog, the OK view still starts the payment flow and the Cancel view only dismisses. MyTrips still writes "past_trip" only on a "Success" status.